When a live show without courseware has already started, opening it gives a blank page: the countdown overlay is hidden as it should be, but the player and the intro, chat and related-shows tabs vanish with it. The page should show them.

In the generated ActLivePlayBindingImpl, the field for the countdown overlay, rootLayout, is taken from bindings[0], which is the root view of the page. So whatever hides the overlay once the show has started probably sets the root itself to GONE, and the player and tabs go with it. The fix is to give the overlay its own container in the layout so that it sits beside the page content instead of being the page. The binding then maps rootLayout to its own slot, bindings[14], and counts 15 bindings instead of 14. The layout file still needs a look to place that container with its own id. The code that toggles rootLayout's visibility can probably stay as it is.

In the existing liveWithoutCoursewareHasThreeTabs test, I wait for the tabs and the stream URL and then assert two things. First, rootLayout is GONE. Second, the binding root, videoView and tabLayout are all shown. Testing isShown rather than the views' own visibility catches a hidden parent. The existing checks on the tab titles and on a single get_permission request stay the same.